The QR-code wake-up test calls the barcode scanner through short, meaningless names: `ZXingScannerView.b` with `a`, `n_2` with `f()`, and scanner methods `h()`, `n(...)` and `f()`. This makes the screen hard to read and maintain. It also ties it to names that probably don't match the scanner library's public API. Behaviour should stay exactly as it is: scan, compare the text with the expected code, then stop or resume the camera. The code should just use the library's real, descriptive API.

Today `QRCodeTest` defines a `ScanResultHandler` implementing `ZXingScannerView.b`, with an override `a(rawResult: n_2)`. It compares `rawResult.f()` against `qrAnswer`. On a match it performs a haptic, shows a toast, calls `binding.scannerView.h()` and finishes. On a mismatch it calls `n(this)` and shows the wrong-code toast. `startScanner` sets the handler, calls `f()`, then enables autofocus. From what each call does here, these map onto the zxing scanner API. The handler is `ZXingScannerView.ResultHandler.handleResult(Result)`, the text is `Result.text`, and the camera calls are `stopCamera()`, `resumeCameraPreview(handler)` and `startCamera()`. The add-alarm screen already declares its handler field as `ZXingScannerView.ResultHandler`, so this matches what the rest of the app expects. I'm switching to the named API and not adding a wrapper, because the library API is the contract the rest of the code should use.

The exact-equality check stays the same, and so does the test-mode branch that skips the alarm hand-off. `TestButtonClickListener` calls `binding.scanner.h()` before launching this activity, so it needs the same rename to `stopCamera()`. Other callers of the short names still need a look. A test should pin down three things: a matching scan stops the camera and finishes the activity, a non-matching scan resumes the preview and keeps it open, and starting the scanner starts the camera with autofocus on.